Two fields in GameCanvas have misleading names. `speed` is really the number of frames between enemy spawns, so a lower value means faster spawning. `actualScore` is really the count of coins collected, not the score. They should be named for what they hold so the game logic and the reflection-based tests that read them are easier to follow.

In GameCanvas, `speed` starts at 20 and is decremented while it stays above 8. Every frame where `frameCounter % speed == 0` gets an enemy spawn attempt. So the value is a spawn interval, and a bigger number means slower play, which is the opposite of what "speed" suggests. `actualScore` is incremented alongside `score += 20` when a coin is picked up and is drawn beside the coin counter, so it is a coin count. The real score lives in `score`. I'm renaming them to `spawnInterval` and `coinCount` and rewording the nearby German comments. Keeping the old names and adding comments would leave the reflection lookups just as confusing.

The tests reach these fields by string name through Game.get and Game.set. A stale name would only fail at runtime, so every string use has to change with the fields: Game.noSpawns, ScoreTest's `seen[2]` read, and PlayTest's spawn and coin checks. The PlayTest assertions stay the same. A coin pickup adds 20 to `score` and leaves the coin count at 1, and setting the interval to 1 still attempts an enemy spawn every frame. Any other string references in the project still need a search.